The Seeker interface's byte-to-time method is named getPositionUs, and implementations call its argument timeUs. It actually takes a byte position and returns a time, so the names say the opposite of what it does. That invites misuse. The naming across seek maps should say what the method really does.

Seeker documents the method as returning the time in microseconds of a given byte position. Yet it is called getPositionUs, and in TableSeekMap the parameter is timeUs. That parameter goes straight into findSeekPoint along with timesUs and positions, and the method returns the second element converted with msToUs. Whether findSeekPoint treats its first argument as a time or a position still needs a look. The constructor also compares durationUs against the bare literal -9223372036854775807L, which is the unset-time sentinel. I'll use C.TIME_UNSET there so the intent is readable.

The rename to getTimeUs(long position) has to happen on the interface and in every implementer: TableSeekMap, VariableBitrateSeekMap and ConstantBitrateSeekMap. Callers probably need updating too. I'm renaming rather than adding a second method so there is only one clear entry point. Behavior should not change, so a test should check that getTimeUs returns the same values as before for positions in the table, including the last entry.